Setting a drawable that has no size of its own, such as a shape with only a fill colour, on the rounded-corner image view currently produces no picture: bitmap creation fails and the view shows nothing. Such drawables should fill the view the way other drawables do.

Right now drawableToBitmap returns the drawable's own bitmap when it has one. Otherwise it renders the drawable into a new bitmap. For a ColorDrawable it makes a 1×1 bitmap; for anything else it sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no set size reports a non-positive intrinsic size, so Bitmap.createBitmap fails and the method returns null. The doc comment even names that case as a failure. I add a branch for a non-positive intrinsic width or height that renders at viewWidth by viewHeight instead.

A single pixel would be wrong here, because a shape may have corners or a stroke that only show at real size. The view's size is the natural target, since drawImage stretches the bitmap over the view anyway. One thing still needs a look: if the view itself has not been measured yet, createBitmap would still fail, and the null path remains. I update the comment so it no longer names non-positive intrinsic size as the failure case. For the test, I set a red GradientDrawable on the view, draw it, and assert that the centre pixel is red.